When a client uploads a file without a byte range, the upload servlet fails instead of answering, so the client gets no usable reply. Such an upload should instead be accepted: the file is registered with nothing of it counted as received and appears in the answer. Failures in the related file-transfer requests should also come back as clear error statuses, not as empty success replies.

In the uploadFile branch of FileTransferServlet, the range value (probably read from a request header) goes straight into rangePattern.matcher(range). When the client sends no range, that value is null and matcher throws. That exception is not the ParseException the branch catches, so the reply never reaches the point where it writes the file listing. I want a missing range treated like a range that does not match: build the Matcher only when range is non-null and skip the range handling otherwise. I prefer that to defaulting the range to the whole body, because the servlet should not claim bytes it never measured; reporting zero received is the honest answer. The registration and listing presumably already happen outside the range block, but I still need to check that.

While I am here, the catch blocks only print their exceptions, and the reply then looks like a success with no body. A malformed Content-Disposition should send 400, and the addFiles and deleteFiles handlers should set 500 when they fail; the comment about ParseException needs to match. The test in RAMUpload2Test logs bob in, posts "notes\n" with a full Content-Disposition but no range, and expects 200 with file_0_name=notes.txt and file_0_bytesReceived=0 in the answer.